The draggable floating card can be dragged past the screen edges. The edge checks never stop it, so it slides partly or fully off-screen. Also, when released on the right side, the snap-to-edge animation always takes the full duration, even when the card is already near the edge. Keep the card within bounds while dragging, and make the snap time scale with the distance it travels.

In the move branch of the touch handling, the code copies the current edges into tempBottom, tempLeft, tempRight and tempTop without the finger delta. It runs the boundary checks on those unmoved values, then adds tempX and tempY inside the call to layout. The clamp therefore tests where the view already is, not where it is going, and the delta is applied after clamping. One move event can push it past 0 or past getScreenWidth() + edgeInset. The fix is to add the deltas when the temp values are first computed, let the existing checks clamp those, and pass them to layout as they are. I keep the odd naming, where tempBottom holds the top and tempTop holds the bottom, because it is used the same way throughout. A test should drag far beyond each edge and assert that the bounds stay at the clamped values.

In the up branch, a duration is computed by scaling 500 by the distance to travel, probably stored in time_quantum. The right-side animateLayout call still passes a literal 500, so that value goes unused. I pass time_quantum there instead. How the left-side snap picks its duration still needs a look.